Voice messages in the chat history show their length as a file size, such as "0.00 MB", instead of a playing time. They should show minutes and seconds, with hours added for long recordings. Also, when scrolling, ordinary message cards sometimes come back hidden, with the wrong background colour, or with the wrong shadow. This probably happens because a view last used for a differently styled row keeps that row's look. Every regular message card should always look the same as a freshly created one.

In `onBindViewHolder` the voice branch fills `audioDurationText` with `FormatUtils.getSizeStringInMb(message.getVoice().getDuration())`, which divides by 1048576 and appends " MB". That is simply the wrong formatter. I want a duration formatter next to it in `FormatUtils` that takes seconds and prints "mm:ss", or "h:mm:ss" when there is at least an hour, so 75 becomes "01:15" and 3725 becomes "1:02:05". I still need to confirm that `getDuration()` on the voice object really returns seconds and not milliseconds. If it returns milliseconds, the call site has to convert first.

The layout problem comes from recycling. Before the normal binding path there is a branch that sets the click listener and returns early. That branch, or the code around it, probably changes `cellLayout` visibility or the card's colour and elevation. The regular path never puts those values back, so a recycled holder keeps them. The fix is to reset `cellLayout` to visible and restore the card's background colour and elevation at the start of the regular path. I could hardcode a colour resource and an elevation in dp, but then the adapter repeats values the layout XML already defines. Instead, I'll take the defaults from the first holder built in `onCreateViewHolder`. At that point the card still holds its inflated values, and `getCardBackgroundColor()` gives a `ColorStateList`. A null check makes sure they are captured only once. Because binding always comes after creation, the stored values exist before they are used.

Tests should check the formatter at 0 ("00:00"), 59, 75, 3599 and 3725. They should also bind a holder through the special early-return path, then bind the same holder to an ordinary message, and check that the cell is visible with the default colour and elevation.